BufferedChunkStream silently swallows write failures. When writing a chunk to the underlying stream fails, or flushing fails during close, the error disappears and callers believe the data was written. Failures should reach the caller, and the underlying stream should still be closed.

Right now close() calls flush() inside a try that catches every Exception and discards it, then closes out. writeChunk(byte[]) writes to out and likewise throws away any exception. So a broken underlying stream can leave the output truncated with no sign of trouble. For close(), I want flush failures to propagate while still guaranteeing out.close() runs, so try/finally fits better than catch-and-ignore. If both flush and close throw, the close exception is the one that propagates. That is acceptable here, though it is worth knowing.

writeChunk comes from ChunkListener and probably does not declare IOException, so I can't simply rethrow. Wrapping the IOException in UncheckedIOException keeps the cause and lets it escape. I'm also narrowing the catch to IOException so unrelated runtime exceptions are no longer hidden.

Callers that drive ChunkListener may need a look. They could unwrap the UncheckedIOException back into an IOException where their own signatures allow it.

Tests should pin down three things. A failing out makes writeChunk throw with the original cause. A flush failure surfaces from close(). out is closed even when flush throws.